The collect-express screen crashes when a lock-open request or an open-result upload happens before the bound lock is known. In that case the code reads the bound lock's id while the bound lock is still null. The app should skip those server calls quietly instead of crashing, since couriers lose their place in the flow when it dies.

Right now the method that calls reqCollectOpenLock only returns early if the dialog is showing or mOpenLock is already set. It then builds the request with String.valueOf(mBindLock.id). openUpload guards only on mOpenLock before reading both mOpenLock.boxId and mBindLock.id. If mBindLock has not been filled yet, for example because the bind query has not come back or failed, either path dereferences null and throws. The simplest fix, and the one that matches the existing early-return style, is to add a mBindLock == null check to those same guards. Sending an empty or placeholder id to the server would make no sense.

The BLE base delegate has the same two calls, collectOpenLock and openUpload, so it needs the same guard. A test should drive both entry points with mBindLock null and assert there is no exception and no request to mModelDelegate. It should also confirm that behaviour is unchanged once mBindLock is set.